The shared Compose helpers for the result screens, the launcher wrapper, and the text, button and header builders refer to types, fields and calls by short, unclear names such as y.s1_2, y.r1_2.b, typography.h, c.i_2 and f.e_2. Nobody can tell from reading them which typography style a title uses, what the back button is, or what the launcher helper returns. I want these helpers written with descriptive names that match what the other UI files use. Rendering and behaviour must not change. This matters because we keep editing these screens, and every change now means guessing what each name stands for.

Right now `S` takes an `f.e_2` contract and returns a `c.i_2` from `renderer.Effects.launcher`. `text` consumes `y.t1_2.a`, casts the result to `y.s1_2`, and passes `typography.h` for titles or `typography.l` for body text into `y.r1_2.b`. The loading state of the button calls `y.Q0_2.a`, and the header's back control is `y.S_2.g` with `BackLabel.INSTANCE`. None of these names says what it is, so the helpers are hard to review.

The other UI files are already moving to readable names: `material.Typography`, `material.TypographyKt.LocalTypography`, `material.TextKt.Text`, `material.ProgressIndicatorKt` and `material.ButtonsAndStrings`. The card composable in `ConfigComposables` has the same `.h`/`.l` pattern and now uses `titleMedium` and `bodySmall`. So I map `h` to `titleMedium` and `l` to `bodySmall` here too. The title and body text must keep exactly the styles they have now. A mismatch would compile but quietly change how text looks. I could add comments to the opaque names instead, but comments drift, and this file would stop matching its neighbours.

The swap is only a renaming. Every argument list stays as it is: the long run of defaults, the mask values 384 and 65530, 438 for the progress indicator, and 805306368 for the text button. I give `S` the signature `activity.ActivityResultLauncher` with a `contract.MergedActivityResultContracts` parameter. I still need to confirm that `renderer.Effects.launcher` really returns that launcher type and accepts that contract type. I also need to check the callers of `S` so nothing breaks at the call sites.

Because callers and sibling files share these names, the renaming has to land the same way everywhere. Otherwise the casts from `composer.consume` fail at runtime. A test should check that titles render with the `titleMedium` style and body text with `bodySmall`. It should also check that the button shows a circular progress indicator while `loading` and the label otherwise, and that the header's back button still calls `onBack`. At minimum, the whole project should compile and the existing screenshot or UI tests should show no visual difference.